SearchFeature still builds against the old feature API: it imports `FeatureBase` and `definition.FactoryDefinition` and overrides `parseParams` and `createRedirectionHash`. The shared feature base class and registry have since been consolidated and renamed, so the class no longer matches the contract the navigation layer uses. It needs to compile and register like every other feature again.

Today SearchFeature extends `FeatureBase` and imports `FactoryDefinition` from `definition`. It overrides `parseParams` to decode its JsonElement through the app's Json instance. It overrides `createRedirectionHash` to build a hash from the analytics screen name. The shared base is now `feature.Feature`, the registry type lives in `registry`, and the hooks are named `decodeParams` and `getRedirectionHash`. With the old names, the `@Override` annotations no longer line up, so this class probably fails to compile. The other features (performers, reminders, schedule, Elvetix) are being moved onto the same API. I prefer renaming in place to adding adapter shims on a legacy base, so that there is one contract across all features.

The method bodies stay as they are: the same decoding, the same cast to SearchData, and the same screen-name-based hash. I still need to look at whether SearchFeature overrides `getKey` or `createFragment`, since siblings rename those to `getFeatureKey` and `createLayout`. A test should confirm that search params decode the same as before, and that the redirection hash is unchanged for a given screen name.